ProviderMap, like a number of other classes, types its one-argument callbacks with a project-local Callback interface instead of Kotlin's standard one-argument function type. Callers that hold a standard Kotlin lambda can't pass it straight in. The codebase should use the standard function type throughout so these lambdas interoperate without adapters.

ProviderMap takes its validator as a local functions.Callback and stores it as a LambdaBase. validate() casts the stored field back to Callback, invokes it with the value, and unboxes the result as a Boolean. A null result fails on unboxing. That local interface duplicates kotlin.jvm.functions.Function1, which is what Kotlin lambdas actually implement. Other classes already mix several local interfaces: some implement Z3.c_2, some Z3.Callback, some functions.Callback. So one lambda can't flow across them.

I'll switch the import, the constructor parameter and the cast in validate() to Function1, and leave the LambdaBase cast and the Boolean unboxing as they are. The same swap has to happen in every class that implements or casts to the old interfaces. A missed one would probably throw ClassCastException at runtime rather than fail to compile. A test should build ProviderMap with a plain Kotlin lambda and check that validate() returns its true and false results.